The charger widget's panel cannot be built through ViewSwitchAction. The switch has no case for it, so a request for that panel falls to the default branch. ViewSwitchAction should produce a binding for the charger widget's layout, so that widget can be shown on the home shell.

ViewSwitchAction is a Function0 that switches on an id. Each case inflates a layout against the target cast to Context, though the comment marks the InfoDialogBinding branch as returning a binding instead of Unit. The comment before case 3 says an earlier branch returns an InfoDialogBinding, so callers of that kind rely on the return value. There is no branch for ChargerWidget's panel, so that id falls to the default inflation, which is the wrong layout. I add a case 3 that inflates view_charger_widget with no parent and builds binding.ChargerWidgetBinding from the root ConstraintLayout plus its child views: container, actionView as a plain View, icon, labelText, countdownText and reservationView.

The new case mirrors the existing cases and does not touch the default branch. ChargerWidgetBinding's constructor has to accept exactly this argument order and these types, and that still needs a check. The layout ids must also exist. Otherwise findViewById returns null, and a required binding field would fail or be null.

A test should build the widget panel and assert that each bound view is non-null. It should also check that caller code uses the returned binding, the same as for the InfoDialogBinding case.